Rotating the device, or the app being restored after its process is killed, while the sign-in page of the launch pager is showing breaks that page. After such a turn, the sign-in button should still start Google sign-in on the new screen and lead to the main screen.

Right now SignInFragment has only a constructor that takes a LaunchPager, and it keeps that pager in a final field. When the system recreates fragments after a configuration change or process restore, it calls a public no-argument constructor by reflection. There isn't one, so recreation fails. Even if it didn't, the recreated fragment would have no pager at all, not the new pager. So I need a public empty constructor, and the pager reference has to come from the live host.

I'll drop the final modifier, add the empty constructor with a comment saying it is for the system, and in onCreate set pager from getActivity(). That runs for both construction paths, so the pager is always the current LaunchPager even when the argument constructor was used. Passing the pager through arguments wouldn't work, since an activity can't go in a Bundle.

The cast assumes the host is always a LaunchPager. That seems to be the case here, but it's worth checking that nothing else hosts this fragment. The test should build LaunchPager, skip to the sign-in page, recreate the activity, click sign_in_button, and check that the new pager's progressDialog shows and that it reaches main.